Creating a second stored-variable getter with a different store silently redirects every existing getter to the new store, and a getter called before any construction sees no store at all. Each getter should read only from the store it was built with.

Right now GetStoredVariable keeps its ValueLookup in a private static field, and the constructor assigns to that static. So every instance shares one store, and whichever instance was constructed last decides where all of them read from. The comment in call even admits this. The fix is to make store a private final instance field and assign this.store in the constructor. That ties each getter to the lookup it was given, and the field can no longer be reassigned once an instance exists. Nothing else in the class needs to change: the argument preconditions and the lookup call stay as they are.

There is no reason to keep a shared store with some reset hook, since the constructor already takes the store per instance. A test should build two getters with distinct lookups and check that each returns its own results. It should also check that calls with the wrong number of arguments are still rejected. Any callers that depended on the shared static behaviour probably need a look.